Several buttons on the main VPN screen misbehave. In the disconnect dialog, "Yes" does nothing by itself, so when no disconnect ad loads the user cannot disconnect. In the network-error dialog the two buttons do the opposite of their labels: "Retry" quits the app and "Close" retries. Tapping an operator icon lights only that icon and never narrows the server list. Connection-state updates and the ad callbacks also do not line up with the types they are wired to. All of these should do what their labels say.

Right now the disconnect dialog's relBtnYes gets an empty listener. The comment says the ad callbacks in the disconnect path do the work. That only holds when an interstitial loads. If the load fails, onAdFailedToLoad calls uiCheckNetwork(3), and type 3 shows nothing. The dialog then sits there and the tunnel keeps running. onAdFailedToShowFullScreenContent also never calls stopVpn. Only onAdDismissedFullScreenContent stops the tunnel. So "Yes" has to act on its own. It should show the disconnect ad when one is ready and otherwise stop the tunnel directly. While the dialog's progress indicator is on, it should wait rather than race the loading ad.

The network-check dialog has its buttons wired backwards. According to DialogCheckNetwork's own description, relBtnYes is Retry and relBtnNo is Close. The current relBtnYes handler stops the VPN, dismisses dialogDisConnect (a different dialog, which may not even be showing), then calls finish and System.exit. Its trailing Dismiss never runs. relBtnNo is the one that calls prepareVpn. I'm moving both behaviours into a small listener class keyed by an index, so that Retry re-runs the permission-and-connect sequence and Close exits. The index mapping needs care because getting it backwards recreates the same bug. DialogCheckNetwork is also losing its Object-typed fields. Calling setOnClickListener on an Object field cannot compile, so this file depends on that dialog change.

The interstitial callbacks are the same story. The connect and disconnect paths each build an anonymous InterstitialAdLoadCallback with nested FullScreenContentCallbacks. That code is hard to keep consistent. InterstitialLoadCallback already exists with ids and dispatches into InterstitialFullScreenCallback, so I'll pass id 0 for connect and id 1 for disconnect. That class only works once InterstitialFullScreenCallback really extends FullScreenContentCallback and its failure override takes an AdError. Without that it cannot be set as the ad's content callback. The disconnect behaviour is now split between the load callback and the "Yes" listener, so I'll need to check that both paths keep VpnState, the dialog dismissal and rel_message visibility in step.

For the operator icons, each current lambda loads a single op_N drawable into its own view and sets SelectOperator. Nothing resets the other three icons, and the server list is never filtered. MainActivityClickListener already handles cases 0 to 3. Each case sets all four icons to their on/off images, sets SelectOperator, and rebuilds Constant.ServerList from a copy of AllServerList. Reusing that is better than growing the lambdas. Its Glide calls also need to go through Glide.with, like the rest of the activity.

The NekoController callback now delivers a connection-state value, probably the nested enum in AppConfigs, instead of a string. setStatus still dispatches on strings, so I'll pass data.name(). That only works if the enum constant names match the strings setStatus compares against, and I still need to check each case. I'm also adding a public static initGuard that the click listeners read. Nothing else should rely on it.

Tests should check several behaviours. Disconnect "Yes" with no loaded ad should stop the VPN and switch the UI to disconnected. With an ad loaded, it should show the ad. While progress is on, it should be ignored. Retry should call prepareVpn and dismiss the dialog, and Close should exit. Selecting each operator should leave exactly one "on" icon and a filtered server list. Every state the controller emits should reach the matching setStatus branch.